The chart on the trading screen has an enlarge control, but no test covers the full-screen chart it opens. We need coverage that a demo user can go from a watchlist stock's detail, through trade login, to the trading screen's chart, and then open the big chart. The big chart must show the stock's name and the server's current price in its title. After switching to daily K-lines, its MA5 must match the average of the server's last five daily closes. The flow crosses several screens and is easy to break without anyone noticing, so this matters.

The chart tests in this class already open a stock from the watchlist, log into trading, and check the trading screen's time-sharing and K-line charts against the server's candles. They stop at the in-place chart. The enlarge button on the trading chart, and the full-screen activity it launches, are never exercised. The next step is a test that carries the same path one screen further.

The setup reuses the existing helpers. It logs in as demo, opens "Tencent Holdings" through DetailScreens.openFromWatchlist, and reads 00700.HK from driver.servers.market. It waits for tvTrade to show and then trade-logs-in with ServerState.DEMO_TRADE_PASSWORD. On the trading activity it taps tvToggleTimeSharing to bring up the chart. That chart lives in a ChartWithTradeByTradeFragment, so the test looks the fragment up with DetailScreens.fragment and waits until its view is shown. It then taps ivBig inside that view and takes the started activity. I assert its simple class name is "StockBigChartActivity" rather than importing the class. This keeps the test tied only to the fragment import and asserts the right screen opened. Asserting on a view id alone would not show that.

For the title, the price arrives asynchronously, so the test waits until stock_big_chart_nowprice parses to within 0.0051 of ins.price(). That bound covers two-decimal rounding. The name in stock_big_chart_stockname is checked exactly. For day K, the test taps stock_big_chart_day_k and waits until stock_big_chart_ma5 starts with "MA5". It then computes the MA5 from the last five entries of market.candles(ins, "D"), using index 4 as the close, which the existing candle checks probably also assume. It compares that to the number after the three-character "MA5" prefix, with a 1% tolerance. The tolerance absorbs display rounding and any last-candle update from the live quote. That update is a real edge case: if today's candle moves with the price, a strict equality would be flaky.

Screenshots are taken for the intraday and day-K states, so regressions are visible as well as asserted. Nothing in production code has to change, although the needed ids all have to exist on the big chart layout. What the test pins down is the navigation chain, the server-backed title values, and that the MA5 shown is computed from the server's daily closes rather than stale or local data.